In the DVIR screen, the two confirmation dialogs built on the double_button_dialog_with_close layout give their buttons misleading local names. The view bound to R.id.positiveButton is called cancelButton, yet it confirms the action: it submits the report in one dialog, and in the other it clears the entries and closes the screen. The view bound to R.id.negativeButton is called okButton, yet it only dismisses the dialog. Anyone reading or changing these dialogs can easily wire an action to the wrong button. The names should match what each button does, and the dialogs should behave exactly as they do now.

Both dialog methods inflate double_button_dialog_with_close and look up R.id.positiveButton and R.id.negativeButton. The positive view is stored as cancelButton. Its listener calls onSubmitButtonClick() in the first dialog. In the second it clears hashmap, calls removeSignaturePictureFromDVIRFromTemlateFields() and finish(). Both then cancel the dialog. The negative view is stored as okButton, and its listener only calls dialog.cancel(). The naming is the reverse of the behaviour. That matters because the two blocks are near copies, and the next edit to either one is likely to trust the names.

I'm renaming the locals to yesButton and noButton. These fit a yes/no confirmation with a separate close icon. They also follow the positive/negative resource ids instead of naming the action, which differs between the two dialogs. I considered swapping the resource ids or pulling the shared setup into a helper. Either would change more than this needs, and swapping ids would change which physical button does what. So I'm keeping it to a local rename in both places and leaving the listeners, buttonClose, the cancelable flag and the key listener as they are.

Nothing outside these methods refers to the local names, so nothing else has to change. It is still worth checking that the layout's positive button really is the one labelled as the confirm choice. A test should pin down that tapping the positive button triggers submission in the first dialog, and the clear-and-finish path in the second. It should also confirm that the negative button and the close icon only dismiss the dialog.